The camera implementation class still targets the old shutter-sound helper, its loader task and player, and the old size type. The rest of the project now uses the replacement sound helper and the shared size type from the camera params package, and the controller's camera info is meant to be read through its accessor. Because of this mismatch the class no longer lines up with the code it depends on. It should be moved onto the current types so it builds and behaves as before. The shutter-sound init-once logic, the size recording and the ratio checks should not change.

Right now the start path gets the shared helper from MediaActionSoundHelper.getInstance() and takes a lock on it. It bumps initCount and logs it. When the count is above 1 it only logs "init ignore". Otherwise it looks up the AudioManager from the application context, creates a ShutterSoundPlayer, and hands a LoadShutterSoundTask tagged "load_default_shutter" to TaskExecutor. The size code in this class is typed against app.camera.impl.params.Size. That covers recording supported picture and preview sizes into the preferences as "WxH" strings, checkSizeRatio, the closest-preview pick, the PictureSize.DEFAULT fallback, and the decode-bounds check on the JPEG. The face-focus metering update reads controller.cameraInfo directly.

The sound plumbing has moved. The helper is now SoundPlayer in i.a.c.g.a.camera.util. The player object it holds is a SoundProxy from app.camera.input.engine. The background load runs as MediaSoundHelper, which takes the same two arguments, the helper and the tag. The size values coming back from getPictureSize, getPreviewSize, pickClosest and PictureSize.DEFAULT are camera.params.Size2. So this class is the piece still pointing at the old names, and that is the need. The aim is to retarget references, not to redesign anything.

Another option would be an adapter that wraps the new helper behind the old names, or converting Size2 values back to the old Size at each call site. I don't want either. Conversions would add copies in the ratio and size-matching code for no gain. An adapter would leave two parallel sound helpers, and the init counting relies on a single shared instance. Renaming the types and fields in place keeps the logic the same line for line.

On the new helper the counter field is called soundId and the player field is called sound. The name soundId for a usage count is unclear, but it is the field the helper provides, so I use it for the same role: increment under the lock, log it, and skip init when it is above 1. The sequence must not change. The increment comes first, then the compare, all inside synchronized (soundHelper). That way only the first create assigns audioManager and sound and starts the load. The MediaActionSoundHelper log tag stays as it is, so existing log filters keep working. Since the counter only goes up here, anything that later releases the helper probably decrements the same field. Whatever does that should be checked so the pairing still holds.

For sizes the swap is purely a type change. width and height are still read as fields, so the preference strings and the 0.05 tolerance comparisons give the same results. The fallback still builds a new PictureSize from DEFAULT's dimensions. For metering I use controller.getCameraInfo() instead of the raw field, which follows the accessor the controller is meant to be read through. Any other callers of the removed types or of the raw cameraInfo field are probably worth a search, but within this class these are all the spots.

For tests, the most useful one pins down the init-once behaviour. Two creates on the same host should leave the counter at 2, assign the audio manager and sound only once, and submit exactly one load task. A second check covers the size preferences. Given a list of Size2 values, the stored string set should contain the same "WxH" entries as before. A third check confirms that metering listeners get the value returned by getCameraInfo().